When the uninstall confirmation dialog opens, the OK button shows the app's name and size instead of its own label, and the line meant for the app's name and size stays empty. The name and size should appear in their own place, and the OK button should keep its label.

ShowUninstallDialogListener fills the uninstall dialog when it is clicked. It sets the icon from owner.item, writes owner.appName plus owner.item.getSize() into the text view, and writes the app name plus the se_bi_go string into the content line. The name-and-size text goes to getUninstallOkView, which is the txtOK button just looked up. That replaces the button's label, and uninstallNameView is never filled. The fix is to send the text to AppAdapter.getUninstallNameView, which the adapter already exposes. I keep the button as it is rather than relabelling it in code, because its label should come from the layout.

I still need to confirm that the name view is looked up from the uninstall dialog before this point, the same way txtHuy and txtOK are, so the call does not hit a null. getSize returns a boxed Float in MB, so a missing size would print "null". A test should open the dialog and check two things: txtOK keeps its layout text, and the name view reads the app name, a space, then the size.